Creating or editing a split-start ("Раздельный старт") race is broken: the code that builds the race from the form input uses field names that the race model no longer has, so the project does not compile. Both new and edited split-start races should again fill in the current race fields, matching how mass-start races are built. This keeps the split-start flow usable and the two start modes consistent.

SplitStartRaceFactory builds a Race in buildNewRace and copies one in buildUpdatedRace. Both still pass arguments named sportType, date, intervalBetweenAthletes, coach, mainJudge and secretary, and buildNewRace also passes currentRaceState. The Race model's current names are probably type, creationTime, startType, coachName, judgeName and secretaryName. The factory's own fallback, race.createdAt ?: race.creationTime, already reads creationTime. The mass-start view model is moving to the same names, including startType = "Масс-старт". So this is a rename to match the model, not a change in behaviour. The split-start label moves into startType, the event date goes to creationTime, and the coach, judge and secretary names go to the matching *Name fields. createdAt, updatedAt, status, groupInterval and the other fields keep the values they have now.

The interval between athletes has no obvious field of its own. I keep its string form in notes instead of adding a new column to Race, which would probably need a schema change and a migration. The catch is that notes then carries a number, so anything that reads the interval back has to parse notes, and that code still needs a look. In buildUpdatedRace, creationTime is reset to the event date while createdAt keeps its old value or falls back to the previous creationTime, and since race.creationTime reads the original race rather than the copy, the order of those arguments does not matter. A test should build a race from a known SplitStartRaceInput and check type, startType, notes, creationTime and the name fields. It should also check that an update with a null createdAt keeps the original creationTime as createdAt.